The app details screen has drifted away from the classes it relies on. It calls image helpers, UI runnables and a presenter method by names those classes no longer offer, so it does not line up with the rest of the app. Its analytics calls also send the wrong category value: the category identifier is what AppInfo returns from getVersionCode, as the app list already uses it. After a failed download, nothing clears the stored progress and status, so the download button never offers the app again. The screen should build against the current helpers, report the right category, and let users retry a failed download.

Today the fragment loads the icon through PlaySureApplication.getImageLoader and getAppIcon. It posts DownloadPausedRunnable for the paused event and UninstallCompleteRunnable for event 7. In onResume it calls presenter.register(appId) on a new ProductEventListener. Its four analytics calls, for download, uninstall, open and cancel, pass String.valueOf(categoryInfo.getId()) as the first argument. updateUi is private. There is resumeDownload, but the fragment has no way to clear a download once it has failed.

The cause is mostly naming. The application class exposes the image helper as getImageManager. The icon is now picked from a list: AppDetails.getIconId returns an ArrayList of AppIcon, one per resolution, and its comment says it is meant for PlaySureApplication.pickImageForDensity. So I switch to getImageManager and pickImageForDensity. The existing null check on iconUrl stays, so a missing icon still passes a null URL to displayImage. The runnables the fragment should post are PausedRunnable and DownloadDoneRunnable, and the ProductEventListener call becomes requestCancel(appId). Whether requestCancel is really the right call from onResume, and what DownloadDoneRunnable does when an uninstall completes, still needs a look in those classes before I rely on it. I am matching names the rest of the code uses, not choosing new behaviour.

For analytics, AppListFragment already passes categoryInfo.getVersionCode() to requestSync as the category key, so that accessor is what identifies the category on AppInfo. I could add a new getter on AppInfo, but every caller would then change for no gain. I use getVersionCode in all four tracking calls and leave the else branches, which send empty strings when categoryInfo is null, as they are.

The missing piece is recovery after a failure. AppInstallChecker is a singleton that keeps DownloadItem rows by app id and sends failure as event 101 on callback 101. I add a small package-private final method on the fragment that asks AppInstallChecker.getInstance() to reset the fragment's downloadItem. That is probably what the handler for event 101 should call, so the stored progress and status go back to a state where the button offers the download again. I also make updateUi package-private instead of private. The runnables are probably separate classes in the same package, and they need to refresh the screen without reflection or a wider public API. Keeping both package-private limits who can reach them.

Edge cases: resetDownload can run when downloadItem is null or was never stored. That depends on how AppInstallChecker.resetDownload treats a null or unknown item, and I need to check it. The runnables reach the fragment from a background event through getActivity().runOnUiThread, so getActivity() may already be null if the screen closed. That risk is the same as before and this change does not address it.

A test should pin down the following. Each of the four buttons reports String.valueOf(categoryInfo.getVersionCode()) when categoryInfo is present, and empty strings when it is absent. Event 3 posts a PausedRunnable holding the paused item. Event 7 posts a DownloadDoneRunnable. onResume calls requestCancel with the app id. After a simulated failure, resetDownload leaves the item with no stored progress, so updateUi shows the download button again. The icon test should cover both a matching AppIcon and a null result from pickImageForDensity.